The accordion header tag has two problems. Below Bootstrap 5 the start tag renders nothing, yet the page init script still emits a lookup and an init call for a header id that was never set, which breaks the page's JavaScript. The header button is also rendered collapsed while announcing aria-expanded="true", so screen readers report the wrong state. Both should be fixed.

In generateJavaScriptForInit the handler always appends a line that assigns m_accordionheaderid from gebid(...) and then builds the init call using the same id. Below Bootstrap 5 the start tag writes no markup and probably never assigns m_accordionheaderid, so it is still null. The string concatenation then produces script containing "null = gebid('null')", which is a syntax error that likely takes down the rest of the init script. The simplest fix is to return at the top of the method when m_accordionheaderid is null. The id is exactly what the generated script depends on, so checking it directly is more robust than repeating the Bootstrap version test here.

The second issue is in the start-tag HTML. The button is given the class "accordion-button collapsed", which means the panel starts closed, but it declares aria-expanded="true". It should declare "false" so that it matches the collapsed class and the initial state of the body it controls. Bootstrap toggles the attribute from there. For tests, I want to confirm that rendering below Bootstrap 5 produces no init JavaScript for the header. I also want to confirm that the Bootstrap 5 output still includes the gebid assignment and that the button carries aria-expanded="false" together with the collapsed class.